The app open RTB loader does not set up the adapter the way other formats do. Before loading, it hands the adapter the adapter setting rather than the app identifier. It passes the context in a wrapper type that does not match the one used elsewhere for remote calls. It also treats the built component as an unrelated key-graph type. App open RTB ads should load with the right identifier and a correctly wrapped context, and the component the loader builds should be typed as what it really is.

Right now `loadAd` casts `request.adapter` to `IAdLoaderService` and calls `setAdapterSetting(requestInfo.adapterSetting)`. It then calls `loadNativeAd` with the bid response, the server parameters and the ad request. The context goes in as `new dynamic.RemoteObject<>(context)`. The adapter needs the app id before a load, so I'll call `setAppId(requestInfo.appId)` instead. For the context I'll use `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)`. `AdShowAdapter` already wraps contexts that way for its `isLoaded`/`isReady`/`isShowable` checks, and `OfflinePingInserter` is moving to the same call. That gives every remote call one wrapper convention, which is better than keeping a one-off wrapper class here. The `RemoteException` handling stays as it is: log "Remote exception loading an app open RTB ad" and rethrow as `WrappedException4`.

In the build step, `rtbBuilder.build(...)` currently returns into a `TinkKeyGraph` local. The loader only uses `getListener`, `getAdapterCallback` and `getAd` from it, so I'll type the local as `AppOpenRtbComponent`. I still need to check that `rtbBuilder`'s declared return type matches, or this won't compile. The ordering stays the same. The `AdShowAdapter` is created first, and its `listener` is attached only after the component is built, because the component is built around that adapter.

A test should check three things. The adapter receives the app id, not the adapter setting. `loadNativeAd` gets an `ObjectWrapper`-wrapped context that unwraps to the loader's context. After the build, the show adapter's listener and the request listener's adapter callback are the component's own.